Several members of the game state class have names that say the wrong thing, which makes the code hard to follow. The field holding the upcoming piece is called inputState, the per-row point values shown during the clear animation are called rowTotals, and the method that scores and removes cleared rows is called toggleSound. Anyone reading the renderer or the tests is misled about what these do. They should carry names that match their purpose, with behaviour left unchanged.

Today the class keeps the piece after the current one in a Piece field named inputState. The comment beside it even has to explain that it is the next piece. nextPiece() promotes that field into tetrominoGrid and creates a fresh one. The row-clear bookkeeping has clearingRows, rowSums and rowTotals. rowTotals holds the result of rowScore(sum, rowTargets[j]), and the clear step adds those values to PlayScreen.score. That step is a synchronized method called toggleSound, even though its doc comment says it scores the cleared rows, removes them, and lets the next piece fall. Nothing in it touches sound. The misleading names are the whole problem.

I'll rename inputState to nextTetromino, rowTotals to rowScores, and toggleSound to clearRows. rowScores matches the existing comment about rows "with their sums and scores". nextTetromino makes the old explanatory comment redundant, so I'll drop it. I'm keeping the rename purely mechanical: no signatures, synchronization or logic change, so the risk stays low.

These are public members, so every reference outside the class has to move with them. PlayScreen reads the upcoming piece's cells when drawing the preview. It also reads rowTotals for the colour thresholds at 450 and 400, the drawn number, and the 500 star effect. It calls toggleSound when the clear animation ends. InputStateTest asserts on rowTotals and calls toggleSound. I'll update all of these. Any other callers are worth a project-wide search. The existing test already covers the behaviour that should survive: a full row scores 500 and drop is pending, then after clearRows the score is 500, lines is 1 and the clearing slot is reset to 0.